When fetching the server address from Firestore fails, the starting screen shows the error toast and then stops there. The app never moves on, even when a working URL is already saved from an earlier run. It should still continue to login using that saved URL.

Right now StartingActivity sets isFirebaseTime and calls ReadPhoneStatePermission only inside the try block, after the fetched Url has been committed to SharedPrefsUrl. If anything in that try throws, for example the Url.properties lookup failing, the catch shows the exception message as a toast and the flow ends. The user is left on the splash screen, even though prefs may already hold a usable "Url". I want to move those two calls out of the try/catch so they run whether or not the update succeeded. A failed fetch then leaves the old saved URL alone, and startup goes on with it. The addOnFailureListener path probably deserves the same look.

The existing test expects no next activity, so I'll rewrite it. It will seed MyPrefsUrl with a URL and Agree, point firestore.root at "missing", and check three things: the toast still mentions Url.properties, ActivityLogin is the activity started, and the saved URL is unchanged.